Profile edits (name, birthday) and several Kotlin screens still go through an older DeviceSession singleton, while other code uses UserDeviceManager. User and device info are therefore handled in two places. I want UserDeviceManager to be the single owner of this state, and every caller switched over. Java callers must be able to reach it through `UserDeviceManager.getInstance()` and the `UserDeviceManager.instance` field. Kotlin callers must be able to read user and device info as properties and to push a goal change to the watch, as they could with the old session.

UserDeviceManager currently keeps two private nullable fields, userInfo and deviceInfo. getUserInfo loads from storage the first time and then keeps what it has. getDeviceInfo reloads on every call and falls back to a fresh DeviceInfo when the lookup yields null. The save methods overwrite the field and persist it. saveUserInfo also pushes the info through the BLE commandSender, while saveUserInfoOptionally only sends when the device is connected. The companion holds a private lazy and exposes `instance` through a getter, so Java sees only `Companion.getInstance()`. Java code such as BindCheckTimer reads `UserDeviceManager.INSTANCE` and calls a static `getInstance()`. The profile listeners and some Kotlin files still import DeviceSession.

To make this class the replacement, it needs the shape those callers expect. Java needs a real static field named `instance` and a `@JvmStatic getInstance()`. A `@JvmField` cannot have a custom getter, so I keep the lazy as a public delegate and assign `instance` from its value. The singleton is then created when the companion initialises rather than on first use, which I think is acceptable here. Kotlin files will import the class aliased as DeviceSession and probably read `userInfo` and `deviceInfo` as properties. I also need a goal-update call that takes an UpdateType; it logs the type and routes through saveUserInfo, so the watch still receives the info.

Adding public `userInfo` and `deviceInfo` properties collides in two ways. In Kotlin, a property cannot share its name with the private fields, so I rename those fields to cachedUserInfo and cachedDeviceInfo. On the JVM, the generated getters would clash with the explicit getUserInfo() and getDeviceInfo() methods, so I give the property getters `@JvmName("userInfo")` and `@JvmName("deviceInfo")`. The properties simply delegate, so their behaviour is the same as the methods: deviceInfo still reloads on every read, and userInfo still caches.

All callers need updating. That means the two Java listeners, the Kotlin import aliases, and the Java `INSTANCE` references in BindCheckTimer. The enum is nested inside the companion, so how callers spell UpdateType still needs a look. Tests should check several things. getInstance() and `instance` must return the same object. The userInfo property must match getUserInfo() and stay cached after the first load. Consecutive deviceInfo reads must reload each time. The goal-update call must persist the info and invoke saveUserInfo's send path. saveUserInfoOptionally with false must send nothing.